The Robolectric host that stands in for Android in our tests launches the activities the app starts, but it ignores startActivityForResult. When an in-app screen is opened for a result, such as the crop screen after a gallery pick, it finishes, and the screen that opened it never gets the result. Flows like attaching an image to a helpdesk ticket cannot be tested end to end. The host should hand each result back to the screen that asked for it when the launched screen closes. Intents aimed at other apps stay the test's to answer.

Right now the host drains the application shadow's nextStartedActivity queue. It launches each intent that has a component and logs the rest as intents for another app. When the top screen is finishing, it tears that screen down and then restarts, starts and resumes the one beneath it. Nothing tracks who started what for a result, so onActivityResult never fires on the caller. Robolectric records a for-result start on the starting activity's own shadow, separate from the application's queue, so the result simply gets lost.

My plan is to check the current top when I pull an in-app intent off the queue. If the top's shadow has a pending for-result start whose intent filterEquals this one, I consume that entry, launch the screen and remember the pair in a map from started screen to caller. When the finishing screen comes off the stack, I restart and start the caller, then call receiveResult on it with the finished screen's intent, resultCode and resultIntent. Only after that do I resume it, which matches the real order where onActivityResult comes before onResume. Intents with no component still only get logged. That leaves the caller's pending entry in place, so a test can pick it up through nextStartedActivityForResult and answer it, as the helpdesk gallery pick does. Matching on filterEquals, and not on any pending entry, keeps a plain startActivity from stealing a for-result slot.

A test should cover the whole chain. The user picks an image, the crop screen opens and finishes, and the ticket screen shows the attachment and sends it with the next comment.